The all-files-access test in StorageTest hand-builds its environment: it grants overlay and notification permissions, flips all-files access through a PlainTextSaveTest helper that pokes Robolectric internals by reflection, and resets a global window counter. It then treats that counter reaching 1 as proof a window opened. The test should use the same shared setup as the other tests and check that the window really exists once pending work has run, not just that a counter moved.

Right now setUp resets ShadowStorageManager and zeroes Global.wCount. The test sets canDrawOverlays, grants POST_NOTIFICATIONS and calls PlainTextSaveTest.allFiles(app, false), which reaches into ShadowEnvironment's externalDirs field and sets the MANAGE_EXTERNAL_STORAGE app-op. It checks that ActivityMain starts the PERM_MANAG_STORAGE intent and that wCount stays 0. Then it calls allFiles(app, true) and asserts wCount is 1 right after create. PlainTextSaveTest is moving to a shared Host harness and losing allFiles, so this test has to move with it. That version also opens windows through FloatingWindow.open and then pumps before it looks them up, so opening probably goes through the main looper and need not be done by the time create returns.

I'll call Host.reset() in setUp in place of the manual wCount reset, and keep ShadowStorageManager.reset(). The denied case uses PlainTextSaveTest.denyAllFiles(app), which grants everything and then sets the app-op to MODE_ERRORED. That way the storage prompt is the only thing that differs and the overlay and notification setup can go. The granted case uses Host.grantAll(). The first half still asserts wCount is 0, and I'm leaving that alone. The second half should still pin down that no activity is started and that ActivityMain finishes. After Host.pump(), Host.window(1) must be non-null, which shows window 1 was actually created. The Manifest and ShadowSettings imports are no longer needed.